In the vendor selection screen, pressing Back after moving on to the second step acts as if the user were still on the first step. Back should recognise that the second step is open and handle it, so users aren't pushed out of the flow unexpectedly.

Today `currentStep` starts at -1, and `onBackPressed` only handles the second step when the value is 2. Nothing in this class ever sets it to 2, so that branch can never run. `onDone` fires when the first page completes. It hides the step-1 labels, moves `viewPager` to page 1 and fills the progress bar, and `onAnimationEnd` then shows step 2. So the user ends up on step 2 while the back handling still thinks no step has been reached.

The fix is to set `currentStep` to 2 at the start of `onDone`. I could set it in `onAnimationEnd` instead, but Back might be pressed during the animation, and the page has already changed by then. I'll also update the field comment. What `onBackPressed` does when it leaves step 2 still needs a look, probably to reset the step. A test should finish step one, press Back, and check that the second-step branch runs.